The SDK's public entry point and its start-failure listener have names that say nothing. App code has to call b_2.bz(false), b_2.bB(false), b_2.a(apiKey, app, listener) and b_2.ai(key, default), and it has to implement hE(message) on a listener that is also called b_2, in another package. Calls like these are hard to read and easy to get wrong. I want descriptive names such as Optimizely, setVerboseLogging, setEditGestureEnabled, startOptimizelyWithAPIToken, stringForKey, OptimizelyEventListener and onOptimizelyFailedToStart. Behaviour must stay exactly the same.

Right now OptimizelyClient extends a class named b_2. Its logging helpers (log, logError, logDebug, logInfo, verboseLog and logMessage) all forward to an inherited method a(error, tag, format, args). start, refreshDataFile and fail take a listener typed com.optimizely.m.b_2, and fail reports the message through listener.hE after logging it as an error. Because two types share the simple name b_2, the listener has to be written fully qualified inside OptimizelyClient, and a reader cannot tell the base class from the callback. The base class also overloads a: one is an instance logger and the other is the static start method. That makes call sites such as logger.a(true, ...) beside b_2.a(key, app, listener) confusing.

I want to rename in place rather than add descriptive aliases that delegate to the old names. Aliases would leave two names for every entry point and keep the clash between the two b_2 types. The renames are writeLog for the logger, setVerboseLogging and setEditGestureEnabled for the static switches, startOptimizelyWithAPIToken for the starter, and stringForKey for the live string variable. The listener becomes OptimizelyEventListener with a single method, onOptimizelyFailedToStart. Keeping it to one abstract method means callers that pass a method reference, like failures::add in the test support, still compile.

Every user of the old names has to move along with it. That covers ExperimentTracker and DataFileReadTask, which take the base class as their logger, and OptimizelyNoOpListener and OptimizelyInitListener, which override the callback. OptimizelyExperimentProvider calls the static methods, and the test support starts the SDK. Other callers probably exist too and still need a look, because any caller left on b_2 or hE stops compiling. Method bodies stay as they are: writeLog still formats only when args are present, logs errors always and logs the rest only under verbose logging. The listener parameter in OptimizelyClient can stay fully qualified, since that is harmless.

A test should start the SDK with an invalid API key and assert that the listener's onOptimizelyFailedToStart receives "Invalid API key or project id: " followed by the key. It should also check that stringForKey returns the default when no variation is active, and that logging through the client still reaches writeLog with the same error flag.